Several Robolectric screen tests in the same package each carry their own private copy of the same helpers: one that finds the last started screen of a given class, and one that completes a premium or deck purchase on its purchase screen. Some tests also inline the purchase steps by hand. The copies can drift apart, and every new test that needs them has to copy them again. These helpers should live in one place that all the screen tests share, with no change to what the tests check.

Right now SettingsTest has private static next(Activity, Class) and buy(Activity, String, int) methods. next walks shadowOf(from).getNextStartedActivity() until it hits an intent for the wanted class and asserts it found one. buy idles the main looper, prepares the test store, clicks the buy button and asserts the purchase screen is finishing. RestoreMatchTest and LastTrickTest each hold an identical private next and repeat the buy steps inline against PremiumActivation with the same sku and R.id.activate_premium_button.

GameTest already works as the shared home for package-private static helpers, such as dialogView and latestToast, in de.zalratec.zwanzigab.view.screen. So I will move next and buy there as package-private statics, bodies unchanged, and have the other tests import them statically. That is lighter than a new utility class or a common base class, which would change how the test classes are declared. GameTest will need the StoreBillingService import. It probably already has shadowOf, ShadowLooper, Intent and the assertions in scope, but I should check that it compiles.

In SettingsTest I drop the two private methods and the now-unused imports: StoreBillingService, ShadowLooper and the static shadowOf. The text helper stays. In the other two tests I swap the inline purchase block for a buy call and remove the imports that are no longer used, including Activity where nothing else needs it. No new test is needed, because the behaviour stays the same. The existing tests should pass unchanged, and that is the check that the move was faithful.